The auto-off timer listener in the settings screen uses meaningless names. Its fields are firstView, toggleBox, secondView and itemView, and its constructor parameters are downloadManager, choiceItem, checkBoxItem, choiceItem2 and button. Someone reading onEvent cannot tell which control is the hour picker, which is the minute picker, or which is the "set timer" button without tracing where the listener is built. The same problem affects the shuffle, repeat and quality listeners. The names should describe what each control is, and behaviour must not change, so that this code can be maintained safely.

SettingsSyncListener keeps a DownloadManager, two ChoiceItems, a CheckBoxItem and a Button. When the checkbox fires, it enables or disables both choices and the button according to the checkbox's checked state. It calls MusicPlayer.getInstance().toggleTimer with that state and sets the button's visibility and focusability to match. When the box is unchecked, it resets DownloadManager.autoSleep to -1, resets controller.lastTime to 0L and puts "Tự động tắt" back on autoOffItem. The logic is fine. The trouble is that "firstView" and "secondView" hide the fact that these are the hour and minute pickers for the shutdown timer.

I'll rename the fields to hourChoice, timerBox, minuteChoice and setTimerButton, and give the constructor parameters the same names, assigning them with this.x = x. The DownloadManager parameter becomes controller to match its field. I'm only renaming, not restructuring. The repeated isChecked() calls could be cached in a local, but that would change more than the naming and distract reviewers. The hour/minute reading comes from the sibling ChoiceItem pair sitting next to the timer box. Which one is hours still needs a check against the call site that builds this listener, so the names follow the real argument order. Sibling listeners get the same treatment: shuffleBox in EnableToggleListener, repeatOneBox/repeatAllBox in MutualToggleListener and SecondaryToggleListener, and matching parameter names in the two quality listeners.

Nothing outside these classes changes, because every renamed field is private and the constructor signatures keep their types and order. A test should pin down the unchanged behaviour. Unchecking the timer box should leave all three controls disabled, the button hidden, autoSleep at -1 and lastTime at 0. Checking it should enable them and pass true to toggleTimer.